On the business overview screen, the conversion-rate chart can show raw ratios such as 0.125 instead of percentages such as 12.5 when it is drawn right after new data arrives. The chart should always show the rate multiplied by 100, matching the percentage in the summary item.

After the item list is filled and businessItemAdapter.notifyDataSetChanged() runs, the data-binding method calls setSelected(businessItemAdapter.selectedPosition). Only after that does it loop over mData.getConversionRateHistory() and multiply each value by 100 in place. setSelected probably draws the chart for the selected item. If the conversion-rate item is the selected one, its history is charted before scaling, so the curve shows fractions. The next redraw would show percentages, because by then the objects have been changed in place.

The fix is to call setSelected after the scaling loop, so any chart drawn from this data sees scaled values. I don't want a copy or a second scaling step. The in-place mutation already means scaling twice would give wrong values, and the comment warns about that. I still need to check that setSelected and the chart code in BusinessChartFragment don't also scale. A test should select the conversion-rate item, bind data containing 0.125, and check that the chart receives 12.5 exactly once.